The comments in ProfileSettings$ShowBlockBuddyAsyncTask still point to "ProfileSettings$5", a numbered anonymous-style class name. ProfileSettings's listeners and tasks now have descriptive names. These comments should point to the class by its current, meaningful name so readers can find the related blocked-buddies reload logic.

ShowBlockBuddyAsyncTask queries ContactsCloud.Contacts.CONTENT_URI for contacts whose buddy_user_status is "blocked". Its onPostExecute first creates settings.adapter as a ProfileSettings$BuddySettingsAdapter. Two comments tie this to ProfileSettings$5, saying it runs the same query and relies on the adapter already existing. ProfileSettings is moving away from numbered helpers: ProfileSettings$1 through $4 are becoming ProfileClickListener, CallSettingsClickListener, ValidationClickListener and InfoDialogOkListener, and the adapter's $1 listener is becoming ProfileSettings.UnblockClickListener. So the $5 reference will no longer match any class, and a reader chasing the coupling would find nothing.

I'm renaming the reference to ProfileSettings.ReloadBlockedBuddiesTask, the name the reload task is probably getting elsewhere in this refactor. I need to confirm that name matches its actual declaration. Only the comments change here; the query, the "blocked" argument and the adapter creation stay exactly as they are. A test isn't really meaningful for a comment. At most a build check would confirm that the renamed classes compile and that nothing still refers to the old numbered names.